The accessor object that our screens, adapters and helpers use to reach the Android context and activity exposes them under numbered names, `getContext2()` and `getActivity2()`. The names are confusing: they suggest a second, different context, and they break the usual Android convention that readers expect. Call sites across the app should use the plain `getContext()` and `getActivity()` names instead. The rename must not change behaviour. Every adapter, fragment, form element and permission helper should still get the same context and the same resources as before, and the project must build with no references to the old names left.

Right now `ConnectionDetailsListAdapter` passes `context.getContext2()` to the `BaseConnectionAdapter` constructor. In its body it calls `appAccessor.getContext2()` many times: for string lookups such as `haf_descr_stops_show`, `haf_descr_walk_show` and `haf_descr_map_show`, for the `haf_min_conn_line_height` dimension, for `ContextCompat.getColor` with `haf_perl_known_routes`, for `MessageMappingLoader.getInstance`, for `ProductPresentation.forChange`, and to build `ExpandView` and `ChangeLineView`. None of these calls needs anything special about a "second" context. The suffix is only a naming wart on the accessor, and it makes readers wonder whether it differs from the `context` field the base class already holds.

The need is readability and convention. Android developers expect `getContext()` and `getActivity()`. The numbered names show up in many classes, for example `TakeMeThereItemEditActions` (which also uses `getActivity2()` for `LocationFetcher` and `PhotoCameraLauncher`), `FormParser` when building form items, and `TrainSearchOverviewScreen`. So this is a project-wide rename, not a local fix. Every caller has to move at the same time the accessor's declaration and its implementations are renamed, or the build breaks.

I am keeping this a pure rename. The adapter mixes `this.context` (from the base class) and `appAccessor.getContext()`, and it is tempting to fold every call onto the field, since the field is set from the same accessor in the constructor. I won't do that here. That would be a behavioural claim I'd have to verify, because the accessor might return something that changes over time. It also mixes a cleanup into a mechanical change and makes review harder. Each `getContext2()` becomes `getContext()` and each `getActivity2()` becomes `getActivity()`, one for one, and nothing else moves.

The main risk is name collision. If any class that implements the accessor is itself an Android component, such as a fragment or activity, then a method named `getContext()` or `getActivity()` may clash with, or accidentally override, a framework method with a different return type or a final modifier. That needs a look in each implementation before I commit to these names. A related risk is in fragment subclasses like `TrainSearchOverviewScreen`, which already call the inherited `getContext()` directly. After the rename, a bare `getContext()` and `talnolorContext.getContext()` read alike but resolve to different objects. I'll leave them as they are and keep the receiver explicit. I also need to search the whole tree, including other modules and any reflection or test doubles that implement the accessor, so no `getContext2` or `getActivity2` reference survives.

Beyond the callers, the accessor type must declare the new names and drop the old ones. Every implementation and mock has to follow. I'd rather not keep deprecated aliases: they would let the old names creep back in, and a single sweep is manageable.

For verification, the build is most of the test, because every stale reference becomes a compile error once the old methods are gone. Beyond that, a test should pin down that `ConnectionDetailsListAdapter` still builds its views and resolves the same content descriptions, minimum line height and cancelled-line colour through the accessor's context. It should also check that `TakeMeThereItemEditActions` still builds its permission checkers and shortcut manager against that context. A quick grep showing zero remaining uses of the numbered names rounds it off.